The action buttons at the bottom of a room's details, opened from the house board, do not follow the room's state. To move a tenant out of a let room, a user has to go through 合同, pick the lease and press 退租 there. The buttons should fit what can be done with the room. A vacant room should offer YD, QY and HT. A let room should offer XQ, TZ (move out) and HT. The buttons must follow the lease as it is signed, moved out, or has its move-out cancelled.

Today the grid gv_house_btButtons in HousingDetailsActivity has HT in the third position. The finance test for 费用明细 shows the long path: it waits for item 2 to be HouseOperation.HT, clicks it, opens HousingContractActivity, taps 张三's row, opens TenantContractDetailsActivity and presses 退租 before it reaches HousingOutRentActivity. Nothing in the room's details shows whether the room is let or vacant, so users take that detour. I want the grid built from the room's current state: YD, QY, HT when vacant and XQ, TZ, HT when let. HT stays third in both, so anything that finds it by position keeps working.

The hard part is staying current. The room flips to let after signing a tenant contract. It flips back to vacant once the lease moves out, where the lease details show 取消退租 and 删除. It becomes let again when the move-out is cancelled and the lease runs, showing 退租 and 续租. The details screen has to read the state fresh each time it opens. I still need to check where the room's state comes from and make sure it updates on those server responses and not on a cached copy.

For tests, I'll add a small helper in ContractsTest. It opens the house board's first room through openHouse(main), waits until the grid adapter has items, and returns their labels. The signing test then asserts XQ, TZ, HT. The move-out test asserts YD, QY, HT. The cancelled move-out test asserts XQ, TZ, HT again. The FinanceTest path gets shorter: it waits for TZ at index 1 and clicks it, then expects HousingOutRentActivity straight from the details. Its imports of HousingContractActivity and TenantContractDetailsActivity are no longer needed.